The app component cannot be passed to code that expects the Hilt component, the fragment component entry point or the key marker type. Callers need casts or extra glue to reach fragment-level bindings from it. Its eight memoised singleton providers (ids 1, 12, 15, 27, 30, 33, 66 and 80) are also still built with the older double-check helper, while the rest of the graph is moving to a single caching entry point. The component should satisfy those three contracts directly and build its memoised providers the same way as everything else, with each id still yielding the same value as before.

AppComponent extends ComponentBase and currently declares no interfaces. The field comments explain that each provider is a ComponentProvider built from the component plus an integer id, and that the id decides what it yields. In the constructor, providers come in four kinds. Ids 1, 12, 15, 27, 30, 33, 66 and 80 are wrapped with DoubleCheck.provider so they are computed once and cached. Ids 48, 55, 61, 62 and 77 go through LazyProvider2.lazy. Most others use StringBuilderAppender.createProvider. Ids 0, 58, 59, 60 and 85 are stored as bare ComponentProvider fields.

There are two needs. First, other parts of the project want to treat the app component as the Hilt component, as a fragment component entry point and as a key marker. Because the class declares none of these, every such use has to cast or wrap it. The simplest fix is to have AppComponent implement KeyMarker, HiltComponent and FragmentComponentEntryPoint in its class header. Since it already holds the module fields and providers, whatever methods those interfaces require can probably be answered from existing fields. I still need to check each interface's methods against what ComponentBase and this class provide, and add any missing implementations. Second, the memoising wrapper is moving to DoubleCheckProvider.of, and the eight double-checked ids should use it.

I am not changing the wrapper kind for any id. I could fold the memoised ids into createProvider or into LazyProvider2.lazy, since those are the other patterns the constructor already uses. But that would change caching behaviour. A singleton such as the analytics interceptor factory at id 15 or the task local source at id 80 could end up built more than once, or built at a different time. The lazy ids 48, 55, 61, 62 and 77 keep LazyProvider2.lazy, and the unwrapped ids keep their plain ComponentProvider fields. Only the factory call for the eight memoised ids changes. The argument stays the same: a fresh ComponentProvider with the same id.

Field types matter here. The memoised fields must accept whatever DoubleCheckProvider.of returns. If it returns a different type than DoubleCheck.provider does, the declarations of provider1, provider12, provider27, provider30, provider33, provider66, apiAnalyticsInterceptorFactoryProvider and taskLocalSourceProvider may need adjusting. Code elsewhere that reads those fields would then need a look too. Initialisation order matters as well. Some memoised providers are created after the createProvider entries they probably depend on, such as 12 after 13 and 30 after 31. I keep every assignment in its current place so nothing is read before it is set.

Other code probably still calls DoubleCheck.provider, including other components and generated factories. Those call sites should move over together so the graph has one caching path. DoubleCheckProvider has to exist with an of method that keeps double-checked, thread-safe memoisation, including the re-entrancy check that stops a provider from quietly returning a different instance on a recursive call. Where the three interfaces are declared also needs checking: they must not clash with anything ComponentBase already declares.

Tests should pin down several things. Each of the eight memoised ids must return the identical instance across repeated get calls, including from concurrent threads. The lazy and unwrapped ids must keep their current behaviour. The component must be assignable to KeyMarker, HiltComponent and FragmentComponentEntryPoint without a cast, and any methods those interfaces require must return the same objects the corresponding fields hold. A graph-level test that resolves every id once would catch any ordering mistake in the constructor.